Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.show and showToast. That hides the intent and makes the code harder to read. Every such call should state that it means the short toast duration by name.

In AddAvatarFragment, the click handler shows the "select avatar" message when no avatar has been picked. It calls ToastUtils.show with the duration as a plain 0. On Android, Toast.LENGTH_SHORT is 0, so swapping in the framework constant keeps the behavior the same. It also tells the reader which duration is meant. I prefer the platform constant over a new local constant or wrapper because every reader already knows it. The other call sites also pass a bare 0 instead of the android.widget.Toast constant, so they need the same change.

The same literal shows up across many call sites: the location callbacks, the onboarding fragments and observers, the webview activity, and the feed-deleted observer. I'll change them all together, adding the Toast import where it's missing. A test can check that the message and the short duration reach ToastUtils unchanged, including the avatar case when no image is selected.